The contact list screen and the row click listeners cannot be wired to the contacts adapter as it stands. They expect to read its row events under their own stream names, and they expect a long press to say which row view was pressed as well as which contact it was for, so the context menu can open in the right place. They also need precise-call requests, the delete-button clicks, the dual-action row and phone-picker events, and a way to start the adapter from an empty list before it is attached. The adapter should offer all of this without breaking its current subscribers.

Today the adapter publishes row events on callClicks, messageClicks, actionClicks, selectionClicks and longClicks. It keeps its state in mode and data. longClicks emits only the ImmutableContact, so whoever opens the context menu has no row view to anchor it to. The list view and the listeners use other names for the same streams and options, such as callSubject, registerForContextMenuSubject, dataType and items, so nothing lines up. I will change longClicks to carry a Pair of the pressed View and a ContextMenuAction for that contact. Every current subscriber of longClicks then has to be updated, and that still needs a look across the project.

For everything else I prefer thin aliases over renaming. callSubject, messageSubject and registerForContextMenuSubject are getters over the existing subjects, dataType and items read and write mode and data, and existing code keeps working unchanged. The genuinely new streams are itemClicks, commitActions and phonePickerEvents. itemClicks doubles as deleteContactSubject because a delete-button click reports the row's contact. actionEvents is the same object as commitActions, so a subscriber to either sees the same precise-call requests. prepare() resets data to ContactListData.DEFAULT so the adapter never starts from stale content.

In getItemViewType I add an else branch that throws IllegalArgumentException naming the position. The item type is probably wide enough that the when is no longer exhaustive without it, and an unknown item should fail loudly rather than be drawn as the wrong row. Tests should check the following: each alias delivers exactly what its underlying subject emits; setting dataType changes mode; prepare() leaves getItemCount at the default list's size; longClicks emits the view paired with the right contact; and an unexpected item makes getItemViewType throw.